In the counting-list "select groups" screen, the view model property that supplies the recycler view's item binding is called absenceTracker. The name says nothing about what the property does. It is a ScreenBindingHandler that tells the list how to bind each group row, and it tracks no absences. Anyone reading the view model or its generated binding class is misled, and the layout expression that builds the list's item binding reads wrongly. Please give the property a name that describes its role as the list's item binding, and keep the screen's behaviour exactly as it is today.

At present CountingListSelectGroupsViewModel declares absenceTracker as ScreenBindingHandler(6, this). The binding implementation's executeBindings calls viewModel.getAbsenceTracker() inside the block guarded by dirtyFlags & 0xeL and stores the result in a local named viewModelItems. It passes that local to BindingCollectionAdapters.toItemBinding, and then to BindingRecyclerViewAdapters.setAdapter along with the current value of viewModel.getItems(). The handler is read but not observed. A new value reaches the list only when items, the view model or a full rebind is dirty. The comments already say this, but they refer to absenceTracker.

The problem is only naming, and it shows up in two places. The property name is misleading. The generated local viewModelItems is also confusing, because it sits right next to viewModelItems1, the LiveData that actually holds the items. A reader could easily think the list contents come from the handler. I plan to rename the property to itemBinding. Its Kotlin getter then becomes getItemBinding(), and the local becomes viewModelItemBinding. The items path stays as it is.

Another option is to leave the view model alone and only tidy the binding class. That would not last: the binding class follows the layout expression, so the layout has to refer to the new name. The layout XML that references viewModel.absenceTracker probably needs updating, and so does any other caller of getAbsenceTracker. I still need to search the project for both. I will not change the dirty-flag masks (0xeL, 0xcL), the registration index passed to updateLiveDataRegistration, or the SDK-11 guard on the query listener. None of them depend on the name.

There are edge cases. The null-view-model branch, the else branch where 0xeL is clear, and the branch outside the outer guard each assign null to the local. All three must use the renamed local, or the class will not compile. The comment explaining that the item binding is built from one property and the contents from items should name itemBinding. Nothing about observation changes: itemBinding is still a plain val, read once per rebind.

A test should check that the screen still works after the rename. With a view model whose items LiveData has a list, binding the fragment should give the recycler view an adapter built from the view model's itemBinding, showing those items. Changing items should refresh the list. With a null view model, setAdapter should get a null item binding and null items without throwing. A successful build also confirms the layout expression resolves to getItemBinding().